NewestFragment talks to its image loader and its pull-to-refresh list through opaque names such as d_2.a(), builder chains of .a(true).d(true), XListView.a_2 and listener methods a() and b(). Nobody can tell from the code what it configures or which callback is refresh and which is load-more. The comments that explain paging even point at "b()". Rewrite the fragment against the image-loading library's and XListView's public, descriptively named API, matching the other screens being moved the same way. Refresh, paging and image display should behave exactly as they do now.

Right now the fragment sets up images in initImageLoader. It initialises a shared loader singleton with a default configuration built from the activity. Then it chains unnamed builder calls: three boolean flags, a scale type of EXACTLY, a Bitmap.Config.RGB_565, one more boolean flag, and a displayer built with 30. The fragment also implements XListView.a_2. Its a() stamps the refresh time and calls requestNewest(0, false), and its b() calls requestNewest(lastPage, true). Every response path calls listView.a() and listView.b() to end the list's loading state.

The trouble is only readability and fit with the library. The behaviour itself looks intended. I have to infer the meaning of each opaque call, so I pin each one down from how it is used. a() restarts from 0 without appending, so it is refresh. b() continues from lastPage with append, so it is load-more. The two list calls made after every result therefore stop the refresh and stop the load-more indicators. For the image options, I map the chain position by position onto the Universal Image Loader builder:
- resetViewBeforeLoading
- cacheOnDisk
- cacheInMemory
- imageScaleType EXACTLY
- bitmapConfig RGB_565
- considerExifParams
- displayer FadeInBitmapDisplayer(30)
- build

The final build() result is discarded here, as it is today. That is worth a separate look, but it is outside this rename.

I could keep the opaque names and add a thin wrapper or comments. That would leave two vocabularies for the same library, and the screens being moved in parallel would drift apart. MyWorksActivity, DraftBoxActivity and AppContext are moving to the named ImageLoader, ImageLoaderConfiguration and DisplayImageOptions.Builder. So I write the fragment with the same calls in the same order, so all screens read alike. Some of those screens import from com.d.a.b and others from com.f.a.b. That probably means both prefixes point at the same library, and it supports moving everything onto one package.

For the list, I switch the implemented interface to XListView.IXListViewListener with onRefresh and onLoadMore, and call stopRefresh and stopLoadMore. XListView itself, and anything else that implements or calls its listener, still needs a look to confirm it exposes exactly those names. Otherwise the @Override annotations will fail to compile, which is at least a loud failure rather than a quiet one. The comments on lastPage, in onActivityCreated and in the success callback also have to say onLoadMore() and onRefresh(), so they do not point at methods that no longer exist.

Edge cases stay as they are, and I should not touch them. When a user is logged in, nothing is requested at startup until onRefresh or resetAndReload runs. lastPage moves only when reqEnd is nonzero, so an end of 0 makes the next onLoadMore repeat the same start. The stop calls run in the success path, in both error callbacks and in onFinished, so the list never stays stuck in a loading state. The adapter is notified only when updatelist is set.

A test should confirm that behaviour is preserved under the new names:
- onRefresh updates the refresh time and requests start 0 without appending.
- onLoadMore requests lastPage with appending.
- lastPage advances to a nonzero reqEnd and stays put on 0.
- Every callback path ends both stopRefresh and stopLoadMore.
- After initImageLoader, ImageLoader.getInstance() reports as initialised.